After connecting, the page CRC check reports a mismatch on the last page even when the ECU and the project hold the same tune. As a result the app re-reads or rewrites that page on every connect. Matching pages should be recognised as matching so the sync is skipped.

In handleResponse, PageCrcStep computes CRC32 over the whole of the local page copy, connection.getPageData()[command.page], from offset 0 to that array's full length. It then compares the result with the four-byte big-endian value the ECU returns. The last page's local copy is longer than the ECU's page, because the app keeps its own table after the ECU's bytes. So the checksum covers extra bytes the ECU never sees, and that page always reads as different.

The fix is to keep hashing the local page data but to stop at the ECU page's length. That length is available as getPageBackup()[command.page].length, which presumably matches the ECU's page size. I still need to check that the backup is always allocated at the ECU size, or I could use the page state's getSize instead. A test should connect twice to an ECU whose page already matches the project. On the second connect it should see a CRC command and no page read.